When someone picks a ticket type in the ticket category dialog, the callback receives the raw category object and an integer id. Callers want the chosen type's id as a string and its fee, with no fee meaning zero. The dialog should hand over exactly that, so screens stop unpacking categories themselves.

Right now case 2 of PinClickListener casts `first` to a callback taking `(Int?, TicketCategory?)`. It finds the selected item in `adapter.items` by comparing `it.id.toString()` with `adapter.selectedTicketId`, passes `selected?.id` and `selected`, then dismisses the dialog. `DialogHelper.showTicketCategoryDialog` is moving to a `pinCallback` of `(ticketTypeId: String?, fee: Int) -> Unit`. The cast is unchecked, so it would still go through with the old type, but invoking the lambda with an Int and a TicketCategory would probably fail at runtime. The cast and the call have to match the new signature.

I'll pass `selected?.id?.toString()` and `selected?.fee ?: 0`. When nothing matches, the id is null and the fee is 0. A missing fee also becomes 0. I'll update the KDoc for value 2 and add a short comment. Every caller of showTicketCategoryDialog needs checking for the new lambda shape. A test should confirm that a matched item yields its id string and fee, and that no selection yields null and 0.